The composables that draw the price-as-image options screen (the loaded state, the group title rows and the option rows) are private to PriceAsImageOptionsMviFragment. Nothing else in the module, such as UI tests, previews or screenshot checks, can render or verify them on their own. They should be reachable from inside the module while staying hidden from other modules.

Right now LoadedStateComposable, TitleItemComposable and OptionItemComposable are private member functions of PriceAsImageOptionsMviFragment. LoadedStateComposable draws the DSTopNavigation header from the state's title. OptionItemComposable draws items of one group as a single rounded card, picking corners by TOP, BOTTOM, NONE or ALL. Private visibility means only the fragment can call them, so the card-corner logic and the header can't be checked in isolation. The rest of this module appears to be moving composables out toward internal declarations too, so module-level access fits that direction.

The smallest step is to change their visibility from private to internal and leave their bodies alone. Lifting them to top-level functions would be cleaner, but it touches more code for the same result. They remain members, so a caller still needs a fragment instance, and that is worth noting for whoever writes tests. Making them public would expose them beyond the module, which isn't wanted. Behaviour doesn't change. A test should render OptionItemComposable for each corner type and confirm that LoadedStateComposable shows the title from LoadedState.